The duplicate files screen and the similar photos screen each build their own copy of the delete confirmation dialog. The copies are identical except for the composition keys. They use the same texts as the big files dialog: a title, a message, a Delete button and a Cancel button. Because the dialog is written out twice, any change to its wording, styling or behaviour has to be made in both places, and the two copies can drift apart. The dialog should be defined once and shared by both screens, with what users see and what the buttons do left exactly as it is.

Today, in the duplicate files screen, when the `confirm` state reads true the composer opens a group and calls `sb1.a` directly. The first argument is a `gv0` dismiss lambda that sets `confirm` to false. A confirm slot wraps `kx0.e` around a lambda that clears `confirm` and then calls `viewModel.delete()`, and its label is `R.string.delete`. A dismiss slot reuses the same dismiss lambda, with the label `R.string.cancel`. There is also a title slot using `R.string.big_files_delete_title` styled with `gu0.q`, and a message slot using `R.string.big_files_delete_message`. The similar photos screen contains the same tree, differing only in the integer keys passed to `ju5.x` and `composer.a0`.

The duplication is the only problem. Nothing is broken in behaviour, but two hand-copied dialog trees will drift the first time one of them gets edited. The only things that really vary between the two are the `confirm` state object and which view model's `delete` gets called. Everything else is the same: the texts and the button wiring.

I'll pull the body out into a static helper on `DuplicateFilesScreen` that takes the `bt1` confirm state, a `Runnable` for the delete action, and the `f20` composer. I'll pass `viewModel::delete` at both call sites. It's probably fine for the method reference to adapt to `Runnable`, since `delete()` takes no arguments, though I should check its return type. I'll leave the surrounding `composer.a0(...)` / `composer.p(false)` group calls at each call site. Keeping them there means each screen's group key stays its own and only the inner content moves.

A separate class for the dialog would be the other obvious home. But since the similar photos screen can simply reference `DuplicateFilesScreen.deleteDialog`, package-private static access is enough, and it avoids a new file for one method.

The `ju5.x` keys inside the helper will now be shared by both screens, where before each screen had its own. That should be harmless, because a composition key only needs to be stable within its group, and each screen still wraps the call in its own outer group. Ordering also matters. The delete lambda has to clear `confirm` before running `onDelete`, as the current code does, so the dialog closes even if the delete triggers recomposition. Both buttons must still close the dialog. Cancel keeps reusing the same dismiss lambda that is passed as the outside-tap handler.

The other file that has to change is the similar photos screen. Its inline block gets replaced with the call, passing its own `confirm` and `viewModel::delete`. I'll also need to confirm that `viewModel.delete` there has a compatible signature.

For tests, I want to pin down the following on each screen. With `confirm` true, the dialog shows the big files title and message. Tapping Delete sets `confirm` to false and calls the view model's `delete` exactly once. Tapping Cancel, or dismissing the dialog, sets `confirm` to false without calling `delete`. With `confirm` false, no dialog appears.